The example activity's slide banner demo prints only the ad id when the first ad arrives. The host never draws the ad's image, even though that image is what the host is supposed to render. The native ad demo also asks for two ads through the request extra's load number, while the native ad classes now take the count from the config's ad number. The example should draw the slide banner image and request its ad count the same way the SDK itself does.

Today, when an AD_REQUEST_SUCCESS event arrives for the "slidebanner" kind, ExampleActivity only calls showText with info.getAdId(). The host-side native ad branch builds a SimpleDraweeView inline. It adds that view to adArea at 320 by 180 with bottom gravity, loads data.getImgUrl() through ImageLoaderFacade, and passes the view to onExposured and onClicked. On the loader side, SlideBannerLoader now fills the params' deep link from the current companion's click URL. The params' image URL is meant as the ad image for the host to draw, so the example should draw it.

Rather than copy the SimpleDraweeView setup into the slide banner branch, I'll pull it into a private showImage(String url) helper. It adds the view to adArea, loads the URL and returns the View. The native branch still needs that view for exposure and click reporting, so the helper has to return it. The slide banner branch just calls it with info.getImageUrl() before showText. An empty or null URL probably still goes into Uri.parse. I'll leave that as it is, as the native path does today, but it is worth a check.

For the ad count, NativeAd.loadAd and NativeExpressAD.loadAd now call setAdNum on the config instead of touching getAdExtra().setLoadNum. The example's config.getAdExtra().setLoadNum(2) should become config.setAdNum(2) so it matches them. It then no longer depends on getAdExtra() being non-null.

A manual check should confirm two things. The slide banner demo shows the image along with the id text. The native demo still receives two ads and still reports exposure and a click on the drawn image.